The file-copy routine in LLASSTY opens an input and an output stream, but it closes them only when the copy finishes without trouble. If reading or writing throws, both file handles stay open. The streams should be closed every time, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer while read returns more than 0, then calls close on each stream by hand before returning 0. Any exception from read or write, or from the second constructor once the first stream is open, jumps straight to the catch block and skips both close calls. The descriptors leak, and the output file may be left held open. Adding a finally block would work, but it needs nullable vars and its own handling for close errors. Nesting Kotlin's use blocks is simpler: the output stream is closed first, then the input stream, on every path. If the output constructor throws, the input stream still gets closed.

The loop, its exit condition, the return value of 0 and the existing catch stay the same, and nothing outside this method needs to change. A test should copy a file and check the contents match. It should also copy onto an output path that cannot be opened and check that the method goes to the catch block without leaving the input stream open.